When a user closes the camera or file picker from the photo upload screen without choosing a picture, nothing happens: the screen's cancel command never runs. Closing the picker should act like "отмена" on the choice page, so the app leaves the pending upload state properly.

Right now PhotoScreen runs cancelCommand only on its own CANCEL event, which comes from the choice page. When CameraCapture or FileBrowser gets its CLOSE event (1196682352), it just invalidates itself and returns. It never reports back, so PhotoScreen doesn't know the picker went away, and cancelCommand is never sent to Application.instance. I could have the pickers send CANCEL to their listener. But they already have a CLOSE constant, and reusing it keeps them generic. So I'll have both pickers forward CLOSE to their listener (listener2 in CameraCapture, target in FileBrowser). In PhotoScreen I'll let 1196682352 fall through into the CANCEL branch, which invalidates the picker and runs cancelCommand if it is non-null.

Edge cases: a null cancelCommand is already guarded. The picker gets invalidated twice, once by itself and once by PhotoScreen; that probably needs a look to confirm it is harmless. The constant is an unclear magic number, so I'll add a comment there. The class doc should also mention the closing behaviour. A test should pin down that closing either picker without a picture fires cancelCommand exactly once. It should also check that a successful upload does not fire it.